The binding class for the FS4 B2 overlay text view can't be created from its layout today. It only exposes getRoot(), so callers can't inflate the layout or wrap an existing view. It needs the usual inflate and bind entry points so screens and adapters can use it like other view bindings.

ViewFs4B2OverlayTextViewBinding implements ViewBinding and holds a rootView returned by getRoot(), but it has no static factories. Nothing can construct it from R.layout.view_fs4_b2_overlay_text_view or from a view that already exists. The layout's root is a single TextView that is also the only bound view, so bind has no child lookups. It just casts rootView to TextView and passes it twice to the constructor: once as the root and once as the field. I'm following the pattern the sibling bindings use. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and finishes in bind.

Edge cases are few. Inflating with attachToParent true and a null parent would throw, which matches the siblings. Binding a view that isn't a TextView fails with a ClassCastException. Tests should check that inflate returns a binding whose root is the inflated TextView. They should also check that bind on a TextView gives that same view back as both root and field.